The service implementations, this role service among them, carry Javadoc blocks on overridden methods. Many of these blocks only retell what the method name and body already say. They add reading weight and can drift out of date. Notes should stay only where something is not obvious, such as a parameter's meaning or a type code, and should be brief. The same style should apply across the department, employee and role services.

In this class, three overridden methods carry Javadoc. On saveOrUpdate, the block says the role is saved and that given menus and employees replace its links. On deleteById, it says the role goes with its menu and employee links. On findRelevanceEmployeeByPage, it says type 1 means employees in role rid and any other type means those not in it. The deleteById note only restates the name, so I drop it, though I first confirm the body makes the link cleanup evident. Saving a role is obvious from saveOrUpdate, but the replace-the-links behaviour for the two arrays is not, so I keep that as a short line comment. The type code on findRelevanceEmployeeByPage is the real trap for a caller, so I keep "type 1: in the role; else not in it" and drop the rest.

I use plain // comments rather than shorter Javadoc because these are implementation notes on overrides, not API documentation. I apply the same trimming in the department and employee services so the style is consistent. Nothing executable changes: mapper calls, wrappers and paging all stay the same. Only a successful compile needs checking; no new tests are required.